The track selection helper is still written against the old ExoPlayer track-selection API, with its unclear short type and method names and a separate adaptive selection factory passed in by the caller. The player is moving to the current public ExoPlayer API, so the helper no longer fits the library. It should work with the current `DefaultTrackSelector`, `Renderer`, `TrackGroupArray` and `TrackSelectionArray` types. Selecting a track, restoring the default selection and disabling a renderer should behave as they do today. Reading the selected format should also be unchanged.

Today the helper holds the renderers, the track selector, an adaptive selection factory handed in through the constructor, and a shared static fixed-selection factory. When a track is selected, it works out which factory to use from the number of formats. If the caller passed no indices, it counts the track's media formats; otherwise it counts the given indices. It then passes that factory into the converter's `createSelectionOverrideForTrack`. It re-enables a disabled renderer and applies the override through short method calls on the selector. Restoring the default and disabling a renderer use the same kind of short calls, as do the mapped-track lookups.

The need is that the current selector has no per-renderer setter methods. Renderer flags and overrides now live in an immutable `Parameters` object. I read them with `getParameters()` and change them by calling `setParameters(buildUponParameters()...)`. There I use `setRendererDisabled`, `setSelectionOverride` and `clearSelectionOverrides(rendererIndex)`. A `SelectionOverride` also no longer carries a factory. The selector's own adaptive factory decides per override whether to select adaptively among several tracks or to fix a single one. So the factory choice in `selectTrack`, the static fixed factory, the factory field and the constructor parameter all become dead weight.

I could keep the factory field and the branching in place and thread them through somewhere. But the API gives them nowhere to go, and keeping them would suggest a choice that no longer happens. Removing them keeps the behaviour described in the comment: several formats give an adaptive selection and a single format gives a fixed one. That now comes from the selector instead. The default path still fills the indices from `fillArrayWithIndicesFrom(trackToSelect.mediaFormats)` when the caller passes null or an empty array. I keep the re-enable check before applying the override, and before clearing overrides, as two separate `setParameters` calls. That mirrors the present flow. Folding both into one builder would save a reselection, but it is not needed for this migration.

Lookups map over directly. `getCurrentMappedTrackInfo()` replaces the short accessor. `getRendererCount()` gives the length that `mappedTracksLength` returns, and it keeps its null guard. `getTrackGroups` and `getTrackSupport` serve the two `TrackInfoProvider` methods. For the selected format, `TrackSelectionArray.get` returns the plain `TrackSelection` interface, which has no `getSelectedFormat`. I cast to `ExoTrackSelection`, which the selections from the default selector probably are; that is worth confirming. `onTracksChanged` and the initial empty `TrackSelectionArray` keep their role. `Renderer[]` replaces the old renderer array type.

Other code has to move with this. The converter's `createSelectionOverrideForTrack` has to drop its factory argument and build `DefaultTrackSelector.SelectionOverride` directly. Its other methods move to `Renderer.getTrackType()` and the new array types, and its logger calls become `warn`. The player class that builds this helper must stop passing an adaptive factory to the constructor. It probably gives that factory to the `DefaultTrackSelector` instead, which still needs a look. Anything else calling the three-argument constructor also needs to be found.

For tests, the part that can run without a live player is format conversion, so I want `exoFormatToMediaFormat` pinned down with formats built through `Format.Builder`. A video format of 1280 by 720 at 30 fps should keep its mime type and width and be named "720p30.0". An English stereo 48000 Hz audio format should be named "en, 2ch, 48000Hz". Under Robolectric that guards the naming against the new `Format` fields. Override and disable behaviour would need a real mapped track info. If that proves hard to fake, I leave it to manual checks.